The demo prompts in the menu screen that show a progress dialog keep running after the user leaves the screen. Each one starts a main-looper handler that keeps posting delayed progress and close messages. Once the fragment is destroyed, those messages still fire against a fragment and dialog that are gone. This can leak the fragment or crash when the dialog is updated. Pending progress work should stop when the fragment is destroyed.

Right now several branches of showPrompt in MenuFragment reset progress to 0 and build a local anonymous Handler on Looper.getMainLooper(). Per the comment, message 10 advances the demo progress and message 20 closes the dialog. The handler is a local variable only, so once showPrompt returns nothing in the fragment can reach it. The anonymous subclass holds the enclosing fragment, and any messages still queued live past the fragment. If the user navigates away mid-demo, handleMessage keeps touching progress and the dialog after the fragment is gone.

I'll keep a reference in a progressHandler field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That single call drops both the advance and close messages. Assigning the field in the same statement as the existing local (handler = progressHandler = new Handler...) leaves the rest of each branch untouched. I need to do this in every branch that creates such a handler, which is four places. Only the most recent handler is tracked. If the user opens a second prompt before the first finishes, the earlier handler's messages are no longer reachable from the field, so that case probably still needs a look. The null check covers a fragment destroyed before any prompt ran. A test should open a progress prompt, destroy the fragment, advance the main looper, and check that handleMessage no longer runs.